In a group chat, two group notices don't read as proper tips today. One is a member being removed (type 67); the other is the group's notice being changed (type 71). Both fall back to the raw packed text, so the chat shows a uid or nothing where it should say who did what.

Both should read as tips naming the actor. The removal tip should also name the removed member, resolved the same way a new creator's name is. Separately, the group's notice should appear in the bar above the chat's messages, both while the chat is open and after a restart.

Right now getNoticeContent turns a group notice's payload into a tip for a fixed set of types. It handles made (61), renamed (62), members added (64), a member quit (68), the group ended (69), a member joined (76, 83) and a new creator (74). Anything else drops through to the final return of packed. For a removal (67) and a notice change (71) that fallback gives the user a uid or an empty line instead of a sentence.

For 67, I unpack the payload into a KickoutMemberMsg and build the tip from the string resource msg_kick_member with two arguments. The first is the same name the 69 tip uses, which should be the actor: the test expects "Chen Yu将Zhou Lan移出了群聊". The second is the removed member's name. For 71 the tip only needs that name, through msg_update_notice. The new notice text is not put into the tip; it belongs in the notice bar. If the 67 unpack fails, the check falls through like the others and still reaches packed.

The removed member's uid has to become a name, and getCreatorNotice already does exactly that. It looks in the contacts store first, then queries GroupMemberDao for a stored member with that uid (limit 1), and finally falls back to the uid. It wraps the result in msg_update_creator, though. Rather than copy the lookup, I pull it out into a static memberName(uid) that returns only the name, and make getCreatorNotice a one-line wrapper around it. Calling getCreatorNotice for a removal would give the wrong sentence, so reuse means splitting it. The comment about the member query running on every display now applies to 74, and I say so.

The tip is only half of what users see. ChatDetailActivity needs a showNotice that fills and reveals the notice bar from the stored group's notice. It runs when the chat is built and again on an EventConversationChange with isModifyNotice. For the bar to survive a restart, GroupVo's detail JSON has to carry "notice" so the stored row round-trips it. The two new string resources must exist, and the 71 push has to update the group's stored notice and post that event somewhere in the receive path. I still need to check that this is wired.

The test should push a 67 carrying a member id and a 71 carrying a notice value, both from "Chen Yu". It should then wait until the group's stored notice equals the pushed value, open the chat, and expect both the removal tip naming Zhou Lan and "Chen Yu修改了群公告". A second test should confirm the notice bar starts hidden and becomes visible with the text while the chat is open. It should also confirm the bar is still visible after clearing the group cache and syncing again.